The model classes, ScreenModel and the other payload models, map JSON keys to fields with an unclear annotation, c_2. Readers and the Gson deserializer cannot easily tell what it means. These fields should carry Gson's standard field-name annotation instead. The JSON key names and the other annotation each field has today must stay exactly as they are, so parsing keeps working and the models read clearly.

In ScreenModel every field has @c_2 with the wire key, for example "AppID", "IsExclude" or "Type". Most fields also carry a_2, but isExcluded and Type carry only c_2, as the class comment says. From how it is used, c_2 probably plays the part of Gson's SerializedName. Its name hides that, and it ties these models to a class under yb. I will swap each c_2 for SerializedName and change only the import. Every string literal stays the same, so "IsExclude" still maps to isExcluded and "Type" still maps to the package-private Type field. I leave a_2 alone because its role is unclear and is outside this task.

The same swap is needed in every model using c_2, including BrandDetailModel, BusinessModel, ProgressRecord, ImageSlotModel and EventResponseModel. I should search the project for any leftover yb.c_2 import, and also for the class-comment wording that names c_2, such as the ScreenModel javadoc. A useful test parses a sample ScreenModel JSON and asserts that IsExclude and Type fill their fields. I also still need to confirm that the Gson instance in use honours SerializedName together with a_2.